When a user goes offline in one workspace but is still online in another, their 1:1 DM partners are wrongly told they are offline. DM partners should only see the user as offline once no workspace keeps them online. Separately, a failing SSE subscription that races with its removal can decrement presence twice and corrupt the count.

The offline path publishes a workspace-scoped `user_presence` event with `online` false. It then calls `deliverPresenceToDmCounterparties` unconditionally. DM presence is not tied to one workspace, so losing the last connection in one workspace pushes an offline signal to DM partners even when the user still has live connections elsewhere. I'll guard that call with `hasAnyPresence(userId)`, so the DM notice only goes out when nothing anywhere still counts the user as present. The workspace event still fires either way. I should confirm `hasAnyPresence` reads the counts after this decrement has been applied.

In `dropSubscription`, the guard is a read of `sub.active` followed by a separate write. Two racing callers can both pass the check and both call `decrementPresenceForSubscription`. The two-argument `subscriptions.remove(sub.id, sub)` is atomic on a concurrent map, so it lets exactly one caller win, and only when that exact subscription is still mapped. I'll keep setting `active` false for other readers. `removeSubscription` probably needs the same treatment, and that still needs a look. Tests should cover two things. First, a user online in two workspaces who disconnects from one must not trigger a DM offline notice. Second, a concurrent drop and remove of the same subscription must decrement presence only once.